The player controls overlay hands its rendering to a helper whose purpose is unclear, so the controls and skip/up-next banner are hard to follow or maintain. The overlay should render through the app's layout helper for this banner, with unchanged state, callbacks and focus handling.

Right now the invoke method computes changed1 from flags2 through P.r_2.F and copies onHideControls and onSeekFinished into locals. It then passes everything to k1.k_2.b: stateHolder, showSkip, position, duration, the play and seek focus requesters, the play/pause, next and seek callbacks, the two locals, the composer and both change masks. It returns b6.z_2.a. Nothing about that call says what it draws. I want the overlay to go through app.layout.LayoutHelpers.showBanner, which is probably the layout-side owner of the controls and skip banner. The up-next card raised by the new polling effect probably ties into showSkip.

I am only swapping the call target. The argument list and its order stay exactly as they are, because changed and changed1 are composer bitmasks tied to parameter positions. Reordering anything would corrupt recomposition skipping. I still need to check that showBanner's signature matches: the same eleven values in the same order, followed by the composer and two ints. I also need to confirm nothing else still depends on k1.k_2.b for this overlay. A test should compose the overlay with showSkip true and false and check the banner appears only when it should. It should also check that play/pause, next, seek, hide and seek-finished callbacks fire, and that both focus requesters still attach.